In the navigation line view, reused rows show stale visibility. Once a row has no instruction or street name, those text fields stay hidden even after the row is bound to data that has them. The upper message list can also appear without an adapter when an element has messages but no key is given. Rows should show exactly what their current data supports.

This view is bound repeatedly, probably from a recycling list. For instructionText and streetText, the binding code sets the text and calls setVisibility(GONE) when the value is null, but nothing ever makes the view visible again. A recycled row that once had a null instruction or name keeps that field hidden for every later element. I want each field's visibility to follow its current value, so I'm adding the VISIBLE branch next to the GONE one. That keeps the existing null checks and avoids reshuffling the binding. I'm updating the existing comment, which currently describes the hide-only behaviour, so it matches the new logic.

The upperMessageList has a related mismatch. Its visibility depends only on tableRow.getMessageCount() > 0, but the TariffMessageAdapter is set only when key != null. So a keyless element with messages shows a list with no adapter, or with an adapter left over from an earlier binding. Making the visibility condition also require key != null fixes this. The case I'm unsure about is a reused list that keeps an old adapter while hidden; it isn't shown, so I'll leave it alone. Tests should bind a view with a null instruction and then with a real one, and expect VISIBLE; do the same for the name; and bind messages with a null key and expect the list to be hidden.